The download-listener overrides use parameter names that mislead readers. In the download task list adapter, the download-info object is called `view` and the second argument of the two-argument `a(c, a_2)` callback is called `baseException`. Elsewhere the same info object is called `model` or `downloadModel`, and the progress integer is called `status` or `downloadStatus`. Anyone reading the status checks, such as `.b == 1` or `.b == -531`, can misread what is being tested. The callbacks should use one honest set of names across the listener hierarchy and its users, with no change in behaviour.

In `bindDownloadListener`, the adapter overrides several `DownloadSpeedListener` callbacks. The progress callback `a(e, int)` checks `.b == 1` to show the zero-speed text in the amber colour, then passes the object to `binding.setDownloadInfo`. `b(e, int)` shows the paused label. `c(e)` shows the done label, choosing the plugin variant through `isPluginMode()`. `a(e)` logs the failure, then shows the file-deleted text when `.b == -531` and the red failure styling otherwise. The logic is fine. The trouble is that the `e` argument is named `view`, although it is clearly download info and is handed to `setDownloadInfo`. The `a_2` argument is named `baseException`. Nothing here treats it as an exception, and it more likely acts as a controller.

I want the names consistent across the whole listener family, not just this file. So `AbstractDownloadListener`, `DownloadSpeedListener` and `OnceDownloadListener` also move to `info` and `percent`, along with the game detail screen and the home launcher adapter. Base classes that call their parameter `e`, the same as the type `e`, are especially confusing. I keep `progress` and `downloadModel` where they already read correctly in this adapter, and I rename only the parameters. I leave the obscure method names `a`, `b` and `c` alone because they come from the implemented interface `d`. I also leave the private `computeSpeed(e e)` helper untouched, since it is not an override. Java parameter names play no part in overriding, so none of these signatures change meaning. I should still check that `info` does not shadow any field or local in the enclosing view holder.

Because this is purely a rename, the build passing is the main check. A test of the adapter's callbacks should confirm that behaviour is unchanged. Status 1 must still yield the zero-speed text, and -531 must still yield the file-deleted text while other failures stay red. Pause, completion and `setDownloadInfo` forwarding must behave as before.